OsnovnaActivity declares its superclass by writing out the full package name of AppCompatActivity, while its other support-library types are brought in through imports. This is inconsistent and harder to read. The class should refer to AppCompatActivity by its simple name, like the rest of the file, with no change in behavior.

Right now OsnovnaActivity extends android.support.v7.app.AppCompatActivity, spelled out in full, and implements RatingDialogListener. The Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes above it are all imported. There is no name clash that would force the long form, so it is only noise. The fix is to import AppCompatActivity and use the short name in the extends clause. The resolved type stays the same, so the class hierarchy and runtime behavior do not change.

CustomBannerActivity uses the same fully qualified superclass, so I am fixing it the same way. In PageFragment I am also importing ContextCompat in place of its qualified call, using Build.VERSION_CODES.LOLLIPOP_MR1 in place of the bare 22, and inlining the string array. These are readability changes too. No new test is needed. A successful build, plus the existing screens still opening, confirms that nothing changed.